Several methods on the device net provider have names that do not match what they actually do. For example, setDeviceAlarmSound is used to flip a gateway's named switch, and saveDevice only refreshes Wi-Fi and electricity info. Callers like the alarm list's gateway sound-off action are therefore easy to misread. The names and their call sites should say what each call really does.

In the alarm list presenter, the case handling for a gateway alarm (the one just before the default case) builds a ProgressHandler around the view. It then calls the provider's setDeviceAlarmSound with the accessory gateway id, an empty channel id, the string "alarm" and false. The provider method does forward to the SaaS setDeviceAlarmSound. But its name parameter really picks which switch to set, so it is a general switch-status call. "alarm" is just one switch type. The provider method is being renamed to setDeviceSwitchStatus, with the parameter renamed to switchType. So this call site and its explanatory comment have to follow, or the code won't compile against the interface.

I am keeping the arguments exactly as they are: same gateway id, empty chnId, "alarm", false and deviceHandler. Only the method name and the comment wording change. The SaaS-level call keeps its own name, since only the provider's interface is being clarified. Behaviour should not move. A test only needs to confirm that turning the alarm off still sends switch type "alarm" with enabled false for the gateway id, and that the handler still receives a Boolean result.